The MC list recycler view doesn't compile. It imports the old support-library RecyclerView classes. It also spells nested types with a dollar sign, as in Stream$Notifiable and RecyclerView$Adapter, and Java source can't resolve that form. The surrounding list, pager and frame classes are moving to AndroidX. This view needs to build against AndroidX RecyclerView and use proper nested-type references. Its behaviour stays as it is, including the refusal of untyped adapters.

Right now this view extends RecyclerView from android.support.v7.widget and imports LinearLayoutManager from the same package. It imports Stream$Notifiable and RecyclerView$Adapter as if they were top-level classes. The compiler treats those names as literal identifiers, so they don't resolve. MCListAdapterBase is moving to androidx.recyclerview, and the sibling classes in this migration, MCListAdapterBase, MCListFrameBase and DeviationFullViewPager, are moving to outer-class imports with dotted nested names. This view has to match them, or the generic ADAPTER_TYPE bound and the notifiable handoff won't line up.

My fix is to import the outer types, Stream and androidx RecyclerView, and refer to Stream.Notifiable and RecyclerView.Adapter. I'm not adding separate nested-class imports. The other files already use this style, and since the class extends RecyclerView, the Adapter name resolves anyway. I move LinearLayoutManager to the androidx package too.

The override needs care. The deprecated setAdapter must still override the androidx method, so the parameter has to be exactly RecyclerView.Adapter. It keeps throwing UnsupportedOperationException telling callers to use setAdapterSafe(). The field, the setNotifiable signature and the scroll listeners don't change in meaning.

Other references in the module still need checking: layouts naming the support RecyclerView, remaining $-style types such as MCListAdapterBase$LoadingViewHolder, and Gradle dependencies.

A test should confirm three things. The view inflates as an androidx RecyclerView. Calling setAdapter still throws. A Stream.Notifiable passed to setNotifiable is what the view later hands to the stream when it loads more.